The receive loop in FileReceiveThread is hard to follow because its local names say nothing. The counter of short replies is called `mm`. The 4-byte reply header is called `listHead`, although it has nothing to do with a list. The reply body is a single letter `l`, which is easy to confuse with `1` in expressions like `l[1]==12`. I want these locals renamed so the code reads as what it handles: reply headers, reply bodies and a count of short replies. Behaviour must stay exactly the same. This matters because anyone checking the offset arithmetic needs to be able to read it.

The thread sends a request and then loops. Each pass reads a 4-byte header and takes the body length from bytes 2–3 into `gridFile.listLength`. If the body is at least 20 bytes, it reads the body and parses up to three chained blocks. Each block has a 20-byte header with the data length at bytes 18–19 and a type byte at offset 1. A block is written to `fileAccess` when that type byte is 12 and the bounds check passes. A body under 20 bytes is read and dropped, and `mm` is incremented; once it passes 10 the loop breaks. As the comment already says, that count is never reset.

The problem is readability, not logic. `l` is the worst name. Expressions such as `l[20+recved+1]` and `l[1]==12` put a lowercase L beside the digit 1 inside dense offset arithmetic. `listHead` suggests a list protocol that is not there. `mm` hides the fact that it counts short replies. I am choosing `replyHead`, `reply` and `shortReplies`, because the surrounding comments already describe these things as a header, a body and short replies.

I could go further. The three nested copies of the block parsing invite a loop, and `gridFile.listLength` is a misnamed field. I am leaving both alone. Folding the blocks into a loop would change behaviour: today at most three blocks are read, and only the first two check for completion. Renaming the field reaches outside this thread into the object that owns it, which would need a look at its other users. This change stays purely local.

I have to rename every occurrence consistently. That covers all the `readShort` calls, the type-byte checks and the three `fileAccess.write` calls in the nested branches, so that no stale `l` is left over. The comment that says the bound check keeps the write inside `l` needs to name `reply` instead. The 4-byte and 20-byte constants, the `>10` threshold and the break conditions stay exactly as they are. Since these are all locals, nothing else in the project depends on the names. Java will also reject any reference I miss.

A test should pin down that behaviour is unchanged. A stream of replies carrying one, two and three type-12 blocks should produce the same bytes in the output file. A block of a different type should not be written. A block whose length exceeds the body should be skipped. Eleven short replies should end the loop while ten should not, and short replies scattered between good ones should still add up toward that limit.